On the add-categories screen in commodity management, two things go wrong. Tapping the "编辑" button before the category list has loaded can crash the screen. And when a delete is confirmed but rows are reordered by dragging before the server replies, the wrong category can disappear from the grid. The edit button should do nothing until the list exists. A successful delete should always remove the category the user confirmed.

The edit button's click handler uses the label alone to track state. On "编辑" it flips to "完成", walks `data` to show delete icons and attaches the drag helper through the adapter. Before the list arrives, `mAdapter` is probably still null, so this path would hit a null reference. The simplest fix is to return early while `mAdapter` is null. Then the label never flips into an edit state that has nothing behind it. Checking `data` instead would not be enough, because the handler also needs the adapter and helper.

In `delcategory`, the position is captured when the user confirms. On a "200" response the callback calls `data.remove(position)`. The user can drag rows while the request is in flight, and then that index points at a different item. I will look up the item with `data.get(position)` before enqueueing and remove that object in the callback. This keeps the rule that the confirmed row's item leaves `data` only on "200", and the grid still redraws on any 2xx response. `data.get` runs before the call, so an invalid position would fail early. That is the same precondition the old code relied on later. A test should drag between confirm and response and then assert which item is gone. It should also tap edit before the load and assert the label stays "编辑" with no crash.